In AdminMineFragment, the observer for the logout/connection result (getReturnConnection) stays registered for the whole life of the activity. It should stay registered only while this fragment's view exists. Then a destroyed view does not keep reacting, and re-creating the view does not stack up duplicate observers on the shared LiveData.

Right now initViewModel() gets a LoginViewModel scoped to the activity and calls getReturnConnection().observe(requireActivity(), ...). That makes the activity the lifecycle owner. The observer is never removed when the fragment's view is torn down, for example on replace, back stack or view re-creation. So each new view adds another observer, and old ones can still fire onChanged and touch a view that is gone. Keeping the ViewModel activity-scoped is correct, because it is shared with the activity's other fragments. The problem is only the owner. Passing getViewLifecycleOwner() ties removal to the view. Using the fragment itself would still leak across view re-creation, so it is not the right choice. This only works if initViewModel() runs once the view exists, in or after onCreateView. I still need to check where it is called.

The other fragments that use the same pattern get the same treatment, including TeachMineFragment, StudentMineFragment and SheBeiFragment. Their comments about the owner also need rewording, and I update the Javadoc here to match. Because LiveData keeps its last value, a new view will still receive the last result again. A test should check two things. Re-creating the view leaves one active observer. After onDestroyView, a posted result triggers no callback.